In the god selection list, the selection listener fires more and more often as items scroll and holders get rebound. A recycled row reports one change once for every time it has ever been bound. Each row should notify the listener exactly once per change to its model, however many times it has been recycled. Duplicate callbacks skew what the listener sees and keep growing over time.

In onBindViewHolder of SelectGodAdapter2, every bind sets the item into holder.vm.model and then attaches a fresh anonymous Observable.OnPropertyChangedCallback to that same observable. Nothing ever detaches the old ones. Since vm belongs to the ViewHolder and lives as long as it does, a holder that has been bound n times carries n callbacks. A single property change then calls selectGodAdapterListener.onItemSelected n times. The existing comment already describes this.

My fix is to keep a reference on the holder, a nullable callback field that starts as null. Before calling model.set, I remove the previous callback if there is one, then store and add the new one. Removing it before the set also stops the old callback from firing during the rebind itself. I prefer this to registering one callback in the holder's init block, because that would mean reworking how the listener is reached. Keeping the per-bind closure leaves the current behavior alone. The explicit report for items that are already userSelected on each bind is a separate issue, and I am not changing it here.

A test should rebind one holder several times, change the model once, and check that onItemSelected is called exactly once from the callback.